The RAM cleaning screen has fallen out of step with the rest of the app. It still uses old names for the app component's analytics, ad and preferences providers, for the shared finish-signal counter, and for the dust animation's start call. It also declares itself only as a generic Moxy view instead of the RAM-cleaning view contract that its presenter works with. The screen must build and bind again and keep its behaviour: the user moves on to the finish screen only once both the cleaning animation and the RAM measurement have finished.

In onCreate, before super.onCreate, the activity fills analytics, adModuleLazy and prefs from analyticsProvider, adModuleProvider and prefsProvider on AppComponent. When the dust animation ends, it decrements finishSignal.remaining on the presenter's IntCallbackList. If the count reaches zero, it calls dispatch(null) and clears callbacks. The progress animation is posted to the view with animateProgress(). Those names no longer match the component, the counter class or DustView. The component now exposes firebaseAnalyticsProvider, adManagerProvider and preferencesStoreProvider, and the other activities are moving to the same names. The counter uses number, notifyListeners and listeners, and the dust view starts with start().

I could add old-name aliases on the component and helpers, but that leaves two vocabularies for the same things. Renaming the call sites keeps one set of names across every activity. The activity also declares plain MvpView while its presenter's view state is probably typed to IRamCleaningView. So I declare that interface and drop the moxy.MvpView import. I still need to check that every method the interface requires is implemented here.

What must not change is the order and timing. All three fields are still set before super.onCreate, because the base class reads them there. The decrement-then-check-zero logic stays as it is, so whichever of the animation or the measurement finishes second notifies the listeners. Clearing the listeners afterwards means onCleanFinished runs only once. start() is still posted through the view's message queue, not called inline.

A test should pin down three things. Navigation happens once no matter which step finishes first. A second notification after the clear triggers nothing. The animation begins only after the posted runnable runs.